The recognition upload task has several faults. In Questor Pro mode, the barcode is read from whichever file was loaded first, which is not always page 1. Two files claiming the same page number are accepted without error. The subject setter and the move-files setter ignore their arguments. Uploads should use page 1's barcode, reject duplicate pages, and honour the subject and move options.

The barcode lookup reads recognizedData.get(0). The existing comment admits that in unlinked mode index 0 is just the first file loaded, not necessarily page 1. The page-ordering loop already builds pageOrder, which maps each page to the file holding it, so pageOrder[0] is the right index. Reusing that mapping is better than scanning recognizedData for a page number. The validation in that loop only checks that curPage is in range. If two files report the same page, the later one silently overwrites the earlier slot, and some other slot stays unfilled. I'll also reject any slot that is no longer -1, with the same wrong-number-of-pages message. This assumes pageOrder is filled with -1 beforehand, which I need to confirm where the array is created. If it is, pageOrder[0] is also guaranteed to be filled once every file has passed the check.

Separately, setSubject assigns null and setMoveFiles assigns false regardless of input. Both should store the argument. Tests should cover: the barcode taken from page 1 when files load out of order, a duplicate page number raising ImportException, and both setters keeping the values passed in.